Answering Yes on the splash screen's back-key "Cancellation" dialog opens MainActivity and closes the splash. Afterwards, the splash's own delayed close, or a download finishing later, can open MainActivity a second time. Once the user has answered Yes, nothing further should be launched.

Today the Yes handler of the back dialog calls init(), opens MainActivity and finishes the splash. But init() posts a Runnable that, after 2000 ms, calls finish() and opens MainActivity again whenever isFromUpdate is false. AsynfinilizeMethod, probably reached when a background download completes, does the same under the same condition. So a splash that is already gone can still start a second MainActivity.

The handler is an anonymous new Handler(), and I probably have no reference to the running task, so removing callbacks or cancelling the task would mean more plumbing. isFinishing() is already true once the Yes handler runs, which makes it a simple shared signal. The delayed Runnable returns early when the activity is finishing, and AsynfinilizeMethod also requires !isFinishing(). The normal path is unchanged, because nothing finishes the splash before that Runnable fires. The test should idle the looper for 2000 ms after Yes and confirm no further activity starts. It should also run a captured download task through an overridden AsyncTask executor after Yes, then idle, and confirm nothing more is started.